The broadcast protocol request classes, AddNewVodRequest among them, are built on the TAF serialization library through its short, opaque names: a base class `c`, an input stream `f`, an output stream `h`, and every read and write spelled `a(...)`. This makes the classes hard to read, review and extend, because nothing shows what is being read or written. They should use the library's descriptive API instead. Field tags, the required and optional flags, and the wire format must stay exactly as they are, so that encoded requests do not change.

Today AddNewVodRequest extends `c`. Its writeTo takes an `h` and calls `a(value, tag)` six times, for account, pid, vid, newVid, biz and bizId on tags 0 to 5. Its readFrom takes an `f` and calls overloads of `a` for each field. Which overload is used is clear only from its arguments. The account read passes `cache_account`, the four string reads pass just a tag and `true`, and bizId passes the current value with `false`. Nothing in the names tells a string read from a struct read. That is the readability problem I want to fix, and it affects the other request classes in this package the same way.

I am switching to the named JCE types: JceStruct as the base class, JceInputStream and JceOutputStream as the stream types. Writes become `write(value, tag)`. String reads become `readString(tag, required)`, and struct and primitive reads become `read(default, tag, required)`. I am not adding wrappers over the old names, because that would keep two vocabularies around. Every tag number and every true/false flag stays the same. Only bizId is optional, and the class comment about null guards still holds, since writeTo adds no guards.

The same rename has to go across all the sibling requests. GetUserCurrentLiveInfoRequest, EndLiveRequest2, ForbitAccountResquest, DelLiveInfoRequest and ValidateAccountRequest each keep their own optional flags, and ForbitAccountResquest and ValidateAccountRequest keep their conditional writes. Any other user of the old names probably needs a look as well. A test should round-trip a fully populated AddNewVodRequest and check that every field survives. It should also check that the encoded bytes are the same as before, and that a payload without tag 5 still reads, leaving bizId at its default.